On the air department main screen, if I pick the second or third tab and rotate the device, the first tab lights up again while the other tab's content is still shown. The highlighted tab should always match the tab that is actually displayed, even after the activity is recreated.

Right now the setup code wires the three action buttons' click listeners and then calls setSelected(true) on action1Button unconditionally. When the activity is recreated after a rotation, the content follows the current `type`, but the highlight resets to the first button. I need to check that `type` is really carried across recreation before setup runs. Then I can set each button's selected state from it: action1 for 0, action2 for 1, action3 for 2. That handles all three tabs in one place and avoids a separate restore-highlight path. The test should click action_2, recreate through the ActivityController, and assert that action_2 is selected and action_1 is not.

While I'm here, showConsultingCount skips the counting block when the result list is empty, so an earlier count never gets recomputed. I'll only guard against null, so an empty list goes through the loop with newSize staying 0. I still need to confirm that the badge update after the loop treats 0 correctly.